The constructor of FileCache and a few sibling classes guard against nulls by calling into `a_2`, a helper whose name and methods (`a`, `b`) say nothing about what they check or throw. Anyone reading or debugging the cache setup has to look elsewhere to work out what fails. I want these guards to use clearly named, standard runtime checks, so the intent reads at the call site. Behaviour must stay the same: the same failure for a null context, and the same messages.

Today the constructor rejects a null `context` before its try block by calling `a_2.a("context")` and then `throw null`. Inside the try, every place where `cacheDir` turns out to be null calls `a_2.b("cacheDir")` followed by `throw null`. Those throws fall to the `catch (Exception e)` below, while the context check is outside the try and propagates to the caller. From how they are used, the single-argument `a` is probably a parameter-null check and `b` a not-initialised-property failure. I map them to `Intrinsics.throwParameterIsNullException` and `Intrinsics.throwUninitializedPropertyAccessException`, which probably throw the same kinds of exception as the helpers, and I keep the string arguments unchanged. I keep each trailing `throw null`, because the compiler cannot tell that these calls never return, and without it the branches would fall through into the code below.

The same helper appears in ErrorReportTask, so that file needs the same treatment. There, the one-argument `a_2.a("strings")` becomes the parameter check. The two-argument `a_2.a(openConnection, "conn")` is a different overload, an expression-not-null check, and maps to `Intrinsics.checkExpressionValueIsNotNull`. I have to read the arity and not just the name. Once nothing references `d.a.a.a_2`, the import goes. A test should confirm that a null context still throws from the constructor with "context" named, and that a valid context still ends with an existing `cacheDir`.